The app's typography uses loose, ad hoc style names such as headline, title, body, caption, label, sectionTitle and bodyText. These don't line up with the Material 3 type scale, and the same role goes by different names on different screens. The nickname screen and the other screens should all use the scale names, so text styling is consistent and easier to maintain.

The nickname screen's composables pick text styles from `AppTheme.typography` using the old names. The main heading and the nickname line use `headline`, the latter with a bold copy. The subtitle uses `title` and the description uses `body`. Some of these are wrapped in `primaryTextStyle` or `secondaryTextStyle`. The other screens touched alongside it map their old names the same way: `headline` to `headlineSmall`, `title` to `titleMedium`, `body` and `bodyText` to `bodyMedium`, `caption` to `bodySmall`, `label` to `labelLarge`, and `sectionTitle` to `titleMedium`. On this screen I apply that mapping and nothing else. The wrappers, the bold copy, colours, alignment, spacers and the image stay as they are.

I'm renaming the call sites rather than keeping the old names as aliases on the typography object. Aliases would leave two vocabularies in use, which is exactly what this work is meant to remove. Because the rename spans many files, every caller of the old names has to move together, or the build breaks. That includes the remaining screens and probably the helpers like `toTitleStyle` and `asLabel`, which I still need to check. Whether each new name carries the same font metrics as the old one also needs a look. If it doesn't, the sizes on these screens shift. A screenshot test of the nickname screen, covering both the null-profile blank line and a loaded nickname, would pin down that the rendering is unchanged.